The video course purchase test taps the wallet option and the pay button on the ChooseCourseActivity pay screen without checking that the screen actually shows its elements. A layout regression could leave controls hidden or off-screen and the test would still pass. The test should confirm the pay screen's key views are visibly on screen before interacting.

Right now, after the course dialog is dismissed and payScreen(course) returns the ChooseCourseActivity controller, the test taps iv_choose_wallet and btn_pay straight away. It never checks that the member name, price, coupon chooser, the three payment method icons and the balance are rendered where a user would see them. A tap through ToeflApp.tap probably works on the view object whatever its placement, so a broken layout would go unnoticed.

I want to call ToeflApp.assertOnScreen with those views just before the first tap: tv_member_name, tv_member_money, btn_pay, choose_coupon, iv_choose_wechat, iv_choose_alipay, iv_choose_wallet and tv_balance. This matches how the other payment tests now check their screens before interacting, so the suite stays consistent. Placement matters because the screen must already be populated. If tv_balance or the coupon row fills in asynchronously, the assertion could turn flaky, so I should check whether payScreen already waits for the data.